When online-time reports overlap, a reply is handled according to whichever report type was sent most recently, not the type of the request it answers. A late "login" reply can then be ignored, losing the convId and the first scheduled online report. Each reply should be handled by its own request's type. Errors that happen while a reply is parsed should also be visible, not silently swallowed.

Right now sendOnLineTime writes the incoming type into the shared reportType field. The listener, OnLineListence, reads that field when the reply comes back. If another call with a different type starts before the reply arrives, the check "login".equals(reportType) sees the newer value. A login reply then skips setting convId and never calls Tool.postOnLineTime. A non-login reply could also be taken for a login one. The fix is to capture the type when the listener is created. A field initializer that copies reportType does this. I keep the assignment in sendOnLineTime because the copy depends on it. This is smaller than changing the constructor signature, but it only works if the listener is built after reportType is set. That is the case as long as it is created inside sendOnLineTime after the assignment; I still need to check where it is constructed.

The empty catch block also hides failures, such as a parse error or a null from getData(). I add printStackTrace there so they show up. I update the comment to describe the new behaviour. A test should start a login report, then an online report, deliver the login reply last, and check that convId is set and the next online report is scheduled.